On Home, the bell icon (the notification button) opens the Notification screen. Nothing in the app reaches the card-payment test screen, so its tokenize flow can only be exercised by launching that screen directly. The bell should open the card-payment test screen, so testers can reach it from the app.

HomeClickListener routes Home taps by a case number. Case 2 casts the host to HomeFragment and starts the Notification activity. MainXdActivity, the screen holding the btn_credit_card entry to CreditCardPayActivity, has no entry point from the app, so the card tokenize flow is orphaned. The smallest fix is to retarget that one intent at MainXdActivity and swap the Notification import for it. I'm not adding a new button or menu entry. Whether anything else still opens Notification needs a check; if nothing does, it becomes unreachable.

The test should follow the real route. It logs in, starts the app, taps ivNotification on HomeFragment and follows to MainXdActivity. From there it taps btn_credit_card and follows to CreditCardPayActivity. First it checks that card number 4111 1111 1111 1112 gets the "Card number is invalid" toast and leaves the response text empty. Then a valid card with expiry 12/2030 and CVN 123 should show a response containing VERIFIED and 411111XXXXXX1111.